In the eshop, tapping a category under a supercategory (for example "Fructe si legume" under "Supermarket") only bounces back into the main screen with a category deep link. It does not show that category's products. Tapping a category should open a browsing screen listing its products, so shoppers can actually reach items from the eshop menu.

Right now a category tap in EshopFragment starts MainActivity with a "deepLink" extra like app://eshop/category/10. The existing test pins exactly that by asserting on the intent extra. Nothing in that flow renders products, so the user lands back on the home screen instead of a listing. I want the category click to start BrowsingHostActivity for that category, probably passing the category identifier the link carried, so the products screen loads directly. Routing through the deep-link handler in MainActivity would be the other option, but it adds an indirection for a screen that the eshop can open itself.

The test should stop checking intents and instead check what the user sees. It should open the started BrowsingHostActivity and wait for a product name that belongs to that category. I'll cover two categories, "Fructe si legume" showing "Mere Golden 1 kg" and "Lactate si oua" showing "Telemea de vaca 400 g". That proves each category gets its own products rather than one fixed list. The fake catalog data probably needs those products attached to their categories. The assertEquals import then goes away.